PayWayBoard hooks into EventBus through single-letter calls (a, c, e) whose meaning is unclear. They should read as the library's named isRegistered, register and unregister calls, matching the other pay and ad activities, so the lifecycle handling is readable and builds against the EventBus API.

In onCreate, PayWayBoard checks EventBus.getDefault().a(this). If that is false, it calls c(this). Only after that does it run ButterKnife.bind and then parseIntent. In onDestroy it calls e(this) after super.onDestroy(). Taken in order, these are probably the registration check, the register call and the unregister call. The same pattern appears in PayInfoActivity, PayListActivity and AdUpActivity. Several other activities, such as ToPayActivity and AdMessageActivity, reach the bus through EventBus.a() rather than getDefault(). I am switching all of them to getDefault() with isRegistered, register and unregister, so every subscriber reads the same way.

The behaviour should stay the same. The isRegistered guard stays, so a second registration attempt is still skipped. Registration still happens before the ButterKnife.bind call and parseIntent. Unregistering stays in onDestroy.

It still needs a look whether PayWayBoard declares the subscriber methods that the named register call expects. A test should pin down two things: opening the board leaves it registered exactly once, and destroying it leaves it unregistered.